Several places in the activity code pass bare Android integers where a platform constant is meant. The audio stream id 3 is passed to the volume calls in the key-press handler, and 1 is passed to the input dialogs' setInputType. Related files have the same habit with the home menu item id, the back key code, intent flags and touch actions. Some of these are explained only by comments. I want each of these to use the named Android constant so a reader can see its meaning at a glance. Behaviour should stay exactly the same.

The key-press handler reads the music stream's max and current volume and writes it back with SetVolume. It does this through mostCurrent._starter._ph, passing the literal 3 each time, and a comment explains that 3 is the music stream. The volume-up and volume-down branches each repeat this pattern three times. _collectstudentname and _getstudentname both call mostCurrent._id.setInputType((int) (1)), and only one of them carries a "plain text input" comment. Nothing is broken. The cost is readability, and the explanation of a number sitting in a comment that can drift away from the code.

I replace the literals with the framework constants: android.media.AudioManager.STREAM_MUSIC for the stream and android.text.InputType.TYPE_CLASS_TEXT for the input type. These are compile-time constants that evaluate to the same integers, so the generated bytecode and behaviour stay the same. Once the names carry the meaning, the explanatory comments become redundant and I drop them. I keep the other comments, the one about clamping the volume to 0..max and the one about cutting a name at the first '-', because they explain logic and not numbers.

An alternative is to declare local named constants in the module, such as a private STREAM_MUSIC = 3. That still hard-codes the value and makes a reader trust our copy. Referring directly to the Android classes is clearer. The code already uses fully qualified names elsewhere, such as anywheresoftware.b4a.keywords.Common.KeyCodes, so fully qualified android.* references fit the existing style without adding imports. The clamp logic is unchanged: _cm is incremented and capped at _maxm, or decremented and floored at 0. The handler still returns True after either branch.

Other modules have the same pattern, so I sweep them in the same pass. They include the settings-save dialog's setInputType, and in plotrecords the home id 16908332, the back key code 4, the intent flag 1 and the touch actions 0 and 2. For the touch-switch case I need to watch the case labels. BA.switchObjectToInt returns the index of the matching value, not the value itself, so the case 0/1 labels stay as they are while the arguments become MotionEvent.ACTION_DOWN and ACTION_MOVE. Any other modules with bare Android literals probably need the same look.

Because the behaviour must be identical, a test should pin down that volume up and volume down still change STREAM_MUSIC by one step, stopping at the max and at zero. It should also check that both name dialogs still open as plain single-line text input with the existing name pre-filled. A build check that the constants resolve against the target SDK is also worthwhile.